Loading the hierarchy of a class like java.awt.Component loses fields. Once a static field can't be read, such as Component's package-private LOCK, the fields declared after it, like CENTER_ALIGNMENT, never become symbols. Nested classes and interfaces are also recorded against the wrong class. Every declared member should be found.

When building field symbols, the loop reads the value of every static field with fields[i].get(null). For a field the reflection caller may not access, such as Component's package-private static LOCK, that call throws IllegalAccessException. The exception probably escapes to an outer handler, which ends the loop early, so every field after it is never added. I'll catch the exception around just that read and leave value null, so the symbol is still created and the loop continues. I'm not forcing access with setAccessible, because all I need is the symbol, not the constant's value.

Separately, when nested classes and interfaces are turned into symbols, the code passes classes[i].getClass() to SymbolInfo.createInterface and createClass. That is always java.lang.Class, not the nested type itself, so it should be classes[i]. A test should load Component's hierarchy and check that CENTER_ALIGNMENT is found as SYMBOL_field.